In the town screen, a string field is named `note`. It holds the value read from the server right after the upgrade fund and shows beside localized label 1892. The name gives no hint of what the value is: it is the town's personal office. Rename the field to say so, so people reading or changing the info table and the packet parsing know what they are handling. Behavior must stay the same.

Today `TownScreen` keeps a private String `note`. The reset logic sets it to null, the packet handler fills it with `game.reader.readString()` right after `upgradeFund = game.reader.readInt()`, and the info table pairs it with `LocalizedStrings.lookupString((byte)1, 1892)`, the row after the upgrade fund row (label 1891). The vague name hides that the value is the town's personal office. The fix is a plain rename to `personalOffice` at every use: the declaration, the null reset, the table row and the read.

I am not changing the type or the read order. The field stays a String read at the same point in the stream, so parsing of `stats` and everything after it is untouched. Because the field is private, no other class can refer to it, so nothing outside needs updating. A null value before the packet arrives is still possible, and it behaves as it did before. A test only needs to check that a parsed town packet still puts the same string in the row labelled by string 1892, with the following fields read unchanged.